Our composable lambda classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit with fully qualified names in their implements clauses, return statements and casts. This makes them noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

Right now ValueTextContent implements kotlin.jvm.functions.Function2 by its full name. Both of its return paths, the early skipToGroupEnd exit and the exit after the variant switch, return kotlin.Unit.INSTANCE. The same pattern repeats in the other lambda classes, such as ThemeToggle, ScaffoldSlotLambda and MainActivity's setContent lambda. In some of the other lambda classes Function0 and Function3 also show up qualified, in fields, constructor parameters and implements clauses. Nothing in these classes collides with the simple names Unit or Function2, so qualifying them buys nothing.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 or Function3 where a class uses them, and shorten each reference. I'm choosing imports over wildcard imports so each file lists exactly what it uses. Before shortening a name I still need to check that the file doesn't already import or declare a class called Unit or Function2. Behaviour must stay identical, so existing tests should pass as they are. A compile check is the main thing that needs to pass.